The comments around marker placement in the no-login repair shop map are wrong. They say load-more marker positions come from the adapter's item count and that markers must be added before the rows. The code actually uses the page offset. The comments need to match the code so no one "fixes" the code to fit them.

When a page of stations arrives, the handler calls addMarkersToMap and then addToListView. Inside addMarkersToMap, a refresh uses i as the marker position, and load-more uses curPage * perPage + i. That value goes into the snippet that later maps a marker back to a list row. The comments tell a different story. They say the load-more offset comes from adapter.getItemCount(), read before onLoadMoreComplete adds the new rows, and that this is why markers must come first. Someone trusting them could switch to the adapter count. I think that count probably also includes the load-more progress row, which would shift every snippet by one.

So I am only rewriting the comments, not the logic or the call order. The comments should say the offset comes from the rows of earlier pages. They should also say why the adapter count is avoided. The example should be tied to the page: on the second page (curPage 1), the station at i = 3 gets snippet "23". I am dropping the "must come first" claim, because the position does not depend on the adapter's state. RepairShopFragment uses the same calculation, and its comment needs the same correction. A test should check that second-page markers carry the page-offset snippet and that tapping one selects the matching station, with the progress row present.